The API call base type in com.google.android.gms.common.api.internal is still called a_2. Its client key field is a, its run method is o, and its failure method is p. Every client, state and runner that submits, routes or fails calls has to use these opaque names, so routing and failure code is hard to read and review. The type and its members should get descriptive names that say what they do, and all callers should use them. Behaviour must not change: the same routing, queueing, status codes and cancellation as today.

Today CompositeSignInClient handles API calls through the type com.google.android.gms.common.api.internal.a_2. In execute and enqueue it reads the call's client key from the field a and looks it up in clientMap. When resuming, it drains workQueue into unconsumedApiCalls, attaches the result holder with m, and fails each call through p with Status.RESULT_INTERNAL_ERROR. In the connected path it hands drained queue items back to execute. On disconnect it detaches the holder with m(null) before cancelling. None of this logic is wrong. The problem is only that a_2, a, o and p say nothing about what they are, and the same cryptic calls repeat across many files.

The type is an API method implementation that has a client key, runs against a client, and can be failed with a Status. So I'm renaming the type to BaseImplementation.ApiMethodImpl, the field a to clientKey, o to run and p to setFailedResult. One alternative the code suggests is to add well-named wrapper methods next to the old ones. That would leave two names for every operation and keep a_2 in every generic bound, so I'm renaming outright. I'm leaving m alone for now. Its job, attaching or detaching the result holder, is clear enough from how it's used, and keeping this pass narrow makes it easier to review.

The renamed type appears in generic bounds, not just in method calls. CompositeSignInClient overrides execute from GoogleApiClient with the bound T extends a_2<? extends Result, A>, so the bound on the overridden method has to change at the same time. The same is true for the other implementers. ConnectedState.execute and enqueue, CompositeClient.enqueue, enqueueApiCall and isAuthClientRequest, ApiClientBase.enqueue and ApiClientWrapper.enqueue all need the new bound. ApiCallRunner's type parameter also changes, along with its calls to p and o, which become setFailedResult and run. Any further implementers or callers in the project still need a search, because a missed override would stop compiling rather than fail quietly.

I have to keep the semantics exact. ConnectedState must still run the call when the client reports connected or when no pending request exists for the key, and otherwise fail it with status 17. CompositeClient still fails auth calls with status 4 and the error intent while the error is unresolved. ApiCallRunner still catches IllegalStateException around the failure report, and still sends runtime exceptions from run to onFailure. The casts on workQueue items, which is a raw queue, just swap type names. Raw casts keep working as long as every element really is an ApiMethodImpl, which is already assumed today.

Edge cases are mostly about ordering. In the drain loop, m must still come before setFailedResult, so the result is recorded in unconsumedApiCalls. On disconnect, m(null) must still come before cancellation, so cancelled calls don't report back to this client. I'll keep both orders exactly as they are.

For tests, compiling is the main check. Beyond that, I'd pin down these behaviours. A call enqueued while resuming ends up in unconsumedApiCalls.pendingResults, failed with RESULT_INTERNAL_ERROR. ConnectedState fails with status 17 when a request is pending and the client is not connected. CompositeClient fails auth calls with status 4 while the error is unresolved. Queued calls are executed before listeners receive onConnected.